Two test classes each keep an identical private helper that idles the main looper until a condition holds. The duplicate copies can drift apart. The test suite should have one shared version of this polling logic that both classes use.

SplitTunnellingTest has a private eventually helper. It loops up to 200 times: it idles the main looper through shadowOf, checks the condition, and sleeps 25 ms between tries. If the condition never holds, it throws AssertionError("condition not met"). AppPickerScreenTest has a byte-for-byte copy of it. That is the only reason this class imports android.os.Looper. I am not putting the helper in a base class, because these tests probably have no common parent, and adding one for a single function is more structure than it is worth. Instead I am moving it out of AppPickerScreenTest to the top level of that file as an internal function. I add the doc comment from the SplitTunnellingTest copy, and every other test in the module can call it.

In this file I delete the private copy and the Looper import. The existing call sites then resolve to the shared top-level function, which has the same signature and behaviour. That only works if both tests share a package, so I still need to check that. I also need to confirm that the shadowOf import stays in use for anything else here. No new test is needed. Both classes passing unchanged is the evidence that the shared helper polls exactly as before.